The loops in the contact detail screen's group-building code use inconsistent, unclear names. Two loops over the same list use `x` in one place and `z` in another. The sorted id list is called `mIDSTmp`, which wrongly suggests a member field. The padded-id temporary is `ID2`, which says nothing about what it holds. This makes the id-building logic harder to read and review than it should be. I want these local names to read clearly and consistently. The group ID, the semicolon-separated IDNoZero string, the joined names and the member array must all come out exactly as they do now.

Today the group-related code in this activity has several index-based loops. One fills `mItemContact.getMembers().getMemberArray()` from `mCustomGroup.ContactsData` using index `x`, and writes slot `x` at the end of each iteration. Another method parses a JSON array into `ItemContacts`. It walks the items with `x`, collecting parsed integer ids into `mIDSTmp` for items with a non-empty id, sorts that list ascending with `MessagesStatic.IntegerComparatorAsc`, then walks it with `z`. In that walk it appends the zero-padded form (held in `ID2`) to `ID` with no separator, and appends the raw id to `IDNoZero`, separated by ";". Finally it walks `mItems` again with `z` to build `ContactsData` through `ChatUtils.loadContactData`.

Nothing here is functionally broken. The problem is readability. The `m` prefix on `mIDSTmp` implies a field when it is a local. `ID2` hides that it is the zero-padded id. Swapping between `x` and `z` for plain sequential loops makes a reader wonder whether the index means something special. Each loop is independent and declares its index in its own header, so giving them all the conventional `i` introduces no shadowing or conflict.

I'm keeping this as a pure rename rather than also tidying the logic nearby, such as replacing the string concatenation with a builder or using enhanced for loops. Those would be reasonable, but they widen the change and risk subtly altering output. For example, the comment notes that names are joined in input order while ids are sorted, and that only items with an id contribute a name. A rename leaves all of that untouched. I'll choose `ids` for the sorted list and `zeroPaddedId` for the temporary. I leave `ID`, `IDNoZero` and `Name` alone because they feed the `CustomGroup` setup further down, and renaming them means touching more lines for little gain.

The things to watch are mechanical. Every use of the old names must be updated, including the array write `getMemberArray()[i]`. That write must still use the same index as the `ContactsData.get(i)` read, so that every slot is assigned before the code that depends on a fully populated array runs. The new `i` declarations sit in sibling loops, not nested ones, so they don't collide. The same clarity pass applies elsewhere; in the chat activity an `emitter1` lambda parameter is probably worth renaming to `emitter` as well. The compiler will catch any missed reference.

A test should pin down the observable outputs for a fixed JSON input that has unsorted ids and one item without an id. It should check that `ID` equals the concatenated zero-padded ids in ascending order, that `IDNoZero` is the ascending raw ids joined by ";" with no leading separator, and that `ContactsData` has one entry per item in input order. For the member-building path, every member array slot should be non-null and in the same order as `ContactsData`.